Deleting a bank card doesn't work: the request body carries only the signature, so the server never receives the card "id". The same happens for other signed requests. Each signed request should post its parameters along with their signature, so the backend can act on them.

Today bankCardDel builds a paramMap holding the card "id", passes it to CustomSignAes, and posts only the map returned by getNewparamMap() through upJsonMap. According to the comments in StripCardModel, that map holds just "sign", computed over the parameters. So the parameters themselves never reach the server, only their digest. Every model that signs this way has the same gap: UnBindModel, StripCardCerModel, OpenScanPayModel, FirstSetPswModel and StripCardModel.

I could merge paramMap into the result at each call site. That would scatter the same step across many models, and the merge would be easy to forget. Instead, getNewparamMap should take the caller's map and return the parameters together with "sign". Every caller then passes the same map it gave the constructor. Comments that say only the sign is posted need rewording. Any other callers of the no-argument form probably also need a look.

The bank card request stays without CustomSignInterceptor, as before. A test should check that the map returned for an "id" contains that "id" plus a "sign" entry.